Deleting a cloud-synced measurement cannot be wired into the view model: its delete helper is private to its own file, and its named argument no longer matches the cloud client's delete call. Deleting a measurement should build and work again from the view model.

Right now deleteMeasurementCall is a private top-level extension on BioMatrixViewModel. That makes it visible only inside its own file, so the view model's own file cannot call it. It also passes its CloudDeleteReference to cloudApiClient.delete as `record`, but the client now names that parameter `reference`. The batch call uses `references` in the same way. So this helper breaks the build.

I am making the helper internal rather than folding it into the view model as a member. That keeps the delete logic in its own file and matches deleteUserCall and deactivateWellnessCenterCall, which get the same change. The request body does not change: it still carries cloudId, the measurement's cloudDeleteToken and the active device token. A test should check that the request sends exactly those, including when the delete token is null.